When composable lambdas like WrappedComposable replay a call, they rewrite the captured changed mask with a helper on ComponentTokens. They should use the Compose runtime's own handling of changed flags, so replayed calls get the mask the runtime expects. Any call site that still uses the local helper needs the same fix.

In WrappedComposable.invoke, the stored changed mask is ORed with 1 so the call is treated as a recomposition. It is then run through ComponentTokens.interleaveBits and passed to ComponentTokens.renderComponent together with the defaults mask and all the captured arguments. The helper is unclear in name and placement. Changed-flag rewriting for restarted groups is really the runtime's job, and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime exists for exactly this. Keeping a private copy risks the bit layout drifting from what the runtime expects.

I replace the call with updateChangedFlags, add the import, and leave the `| 1` and every other argument as they are. The other lambda classes call interleaveBits the same way: BoundComposableLambda, AsyncSection, ComposeContentWrapper, ParameterizedContent, LabelBoundsContent, ComposableAdapter, SharedModuleFunction and EffectLambda. They get the same change, including the constant-argument cases such as 439 and 1. I still need to check whether interleaveBits has other callers before deciding what to do with it. A test should pin down that a replayed lambda passes updateChangedFlags(changed | 1) and leaves the defaults untouched.